In the topic category list, pulling down to refresh loads the rows, but the headline slider above them is not updated from the response's headlines. It can stay visible even when there are none. Failed loads also seem to go unhandled. Header-loaded and load-error signals should reach the list so the slider and error state match what the server returned.

Right now NewsTopicFragment2 posts the bare LOAD_ERROR and LOAD_HEADER_SUCCESS values to EventBus. It does this from the OkHttp onFailure callback, after the bignews rows are added, on an unsuccessful response, and in the outer catch. EventBus routes by event class, and the fragment's subscriber probably takes a TestEvent carrying the code. A bare constant then matches no subscriber and is dropped. That means the header step never configures the slider, and the error path never gets handled.

I'll wrap each code in new TestEvent(...) so it arrives as the type the handler expects, which probably matches how the rest of this class posts. I could add a second subscriber for the raw type, but that would split the handling, and plain codes on a shared bus could be picked up by unrelated listeners.

All four post sites need the change. I should search the file for any other bare posts. These posts come from OkHttp's background thread, so I need to confirm the subscriber's thread mode still puts UI work on the main thread.

A test should host the fragment in a FragmentActivity, call setId for a category, trigger setRefreshing, and wait for adapter rows. It should then assert that sliderHead is GONE when the answer has no headlines.